On equipment update rows, tapping the minus button reads its count from the wrong view and builds the row's accessibility description from the wrong label. It also reports the new value through a different listener path than the rest of the row. The decrement should use the row's count field and header label, and notify the fragment the way a normal edit of that field does, so that the saved values and the screen-reader text stay correct.

Right now the minus click handler takes `holder.descriptionEdit` as the field to parse. It takes `holder.description` as the source of the label's `contentDescription`, then calls `adapter.listener.onTextCommitted`. The count logic itself is fine. An empty field gives 0 without parsing; otherwise the value comes from `ViewModelHelper.parseTextPlus(edit, -1)`. The container then gets "label count", and the listener is skipped when `code` is null. The fault is in which views feed that logic. The count lives in `holder.description`, and the label text probably sits on `holder.header`. So the handler decrements and announces against the wrong pair of views.

I'll point `edit` at `holder.description` and the label at `holder.header`, and keep the parsing and null-guard exactly as they are. Rather than keep `onTextCommitted`, I'll route through `onTextFocusChanged`, probably the callback the rest of the row already uses for this field. I still need to confirm that the plus handler and the focus path call it with the same arguments. A test should check three things. An empty field yields a container description ending in " 0". A filled field uses the `-1` parse result. The listener receives `onTextFocusChanged` with the field text and the header's description.